The remote-control page tests do not open pages the way the app does. They build a fragment instance by hand, start Koin with their own view-model modules, and patch the data-binding mapper, so a broken launcher, missing app wiring or wrong intent extras would still pass. The tests should open each remote through its real launch path and check what a user sees: the back key leaves the page, keys vibrate only while shake is on in Mine, the click sound still plays after leaving one remote and opening another, and used remotes appear in History.

Right now RemotesTest calls RemoteTestSupport.start() before each test and stopKoin() after it. start() begins a Koin context if none exists, loads override modules for LvAirViewModel, LvTvViewModel, LvFanViewModel and LvHardwareDescViewModel, and reflects into DataBindingUtil's sMapper to add a mapper for the four remote layouts. Each test then passes a bare fragment plus a name to open. None of this goes through LvAirFragment.launch or its siblings, or through ContainerActivity. A wrong extra, a bad launcher or missing app-level wiring would not show up. The tests only confirm that a fragment works in an environment the test built for it.

I want every test to begin the way the program does. A plain host activity calls the page's launcher, for example LvAirFragment.launch(host, "格力空调", true) or LvHardwareDescFragment.start(host). The helper then takes the started intent and opens the container activity with the fragment inside. That lets me remove the manual Koin start and stop and the binding-mapper patch from RemotesTest and HardwareDescTest. I am relying on the application to provide both, which I still need to confirm under Robolectric. I prefer this to keeping the hand-built setup and only adding launcher assertions. A test that goes through the real path catches wiring faults without needing a separate check for each one.

Going through the real path exposes one timing issue. The remote writes its history row off the main thread, so a single DAO read right after the confirm click can find nothing. rows(kind) will idle the main looper, query getHistoryList, and return as soon as the list is non-empty. It gives up after 100 tries with a 20 ms sleep between them and then returns an empty list. The assertion then fails with a readable mismatch instead of hanging. The new History test uses the same polling idea, because that list also loads off the main looper.

The feedback-player test needs to change as well. The old clickPlaysAgainAfterAReleasedRemote called FeedbackPlayer.release() directly, which proves nothing about what happens when a user leaves a remote. The new version opens the TV remote and presses "菜单" with App.oIsShack false. The shadow vibrator must report 0 ms. After switching shake on and pressing again, it must report 100 ms, and the player must be set to play. Pressing "返回" must finish the activity. Robolectric does not destroy a finished activity, so I remove the fragment with commitNow to run its teardown as a real exit would. Then I open the fan remote and press "风速". The player must be a new instance with a media item, playWhenReady true and a state other than idle.

On the AC test I also press "返回" and assert the activity is finishing, so the back key is covered on more than one remote. The other tests keep their assertions and only change how the page is opened. The TV and set-top-box test still expects rows(2) to contain only "长虹电视".

Other pieces change alongside this. RemoteTestSupport.open becomes generic over the fragment type and takes the launch lambda. HardwareDescTest moves to the launcher. A new HistoryTest uses two remotes, then checks the History tab's fan and air lists and that an empty list leads back to Home. That last check depends on LvHistoryListViewModel notifying its listener when the first fetch returns nothing, not only after a later deletion, so I am overriding replaceData to call onListEmpty in that case.